On the find-password screen, a user whose name is typed with a trailing space can still find their account. However, the "send temporary password" step then fails to issue a temporary password. The name should be treated the same way in both steps, so that a stray space does not block password recovery.

In FindPasswordActivity, searchPassword trims both the ID and the name before searching. Only the trimmed ID is kept, in memberId. The trimmed name is used for the search and then dropped. Later, sendTempPw builds SendTempPwTask from memberId and etName.getText().toString(), which reads the raw field again. So a name like "Kim " matches during the search, because it is trimmed there, but is probably sent untrimmed for the temporary-password request. That request probably then fails the name match. I could store the trimmed name in a field the way memberId is stored. The smaller change is to trim again at the call site, so both paths normalise the name the same way. I also need to update the two comments that say the name is re-read untrimmed.

The test should type a valid ID and the member's name plus a trailing space. It should wait for the result text to show the member's email, then click btn_send_temp_pw. It should wait for the alert dialog to appear. Finally it should assert that the stored password now starts with "tmp", to prove the temporary password was actually issued.